The underlying pedestrian library has renamed much of its internal API: the configuration field, the pooled point type, tie center coordinates, the point-to-segment distance helper, the shape style accessors, and the call-nesting hook with its counter and exception wrapper. This tie-handling block still uses the old names, so it no longer builds. The sibling blocks (services, wait, go-to) are being moved over at the same time. The block needs to compile and behave exactly as before: same tie passage positions, same tie registration timing, same shape styling, and the same nesting limit.

This block does three things. First, `defaultTiePassagePosition` picks where a pedestrian crosses a tie. It intersects the segment from the pedestrian's `posX/posY` to the midpoint of the tie it came from with the target tie's `x0,y0`–`x1,y1` segment, and clamps the result using a gap of `0.1 * tie.getLength()`. If there is no intersection, it compares the distances to the two tie ends and places the mode one gap inside the nearer end. Second, an initializer installs the block as the tie handler before any ties are built, and `getTie` creates a fresh `Tie` for an unknown shape. Third, it overrides the per-call nesting hook. That hook skips counting when the owner is a `PedConfiguration` and otherwise throws `NESTING_TOO_DEEP` once the counter goes above 60.

None of the logic is wrong. The problem is that many of the library members it touches have been renamed. `pedConfiguration` is now `configuration`, and the handler slot it assigns is now `customTieHandler`. `ArrivalPoint` is now `PedPosition`. The tie's `midX/midY` are now `centerX/centerY`, and `GeometryMath.lineDistance` is now `distanceToSegment`. The hook `checkCallDepth` with `callDepth` and `prepareException` is now `initContext` with `level` and `wrapException`. The generated style accessors for shape 1 call `defaultLineColor()` and `defaultLineWidth()`, and those need to become `getColor()` and `getLevel()`. The other blocks show the same migration, for example `ArrivalPoint` to `PedPosition` and `acquirePoint`/`releasePoint` in PedWait and PedServices. So this is a mechanical rename and should stay one.

I could add thin compatibility shims in the base classes that keep the old names. That would pull the stale API back in, though, and the neighbouring blocks are already moving to the new names directly. Renaming at the call sites keeps all the blocks consistent. The `initContext` override keeps its `final` modifier and its `CallContext` parameter, so it still has to match a hook the base class actually calls. I still need to check that it really replaces the old `checkCallDepth` hook and is not a different hook with other timing.

Some points need care. The handler assignment must still run before `Tie.setCoordinates` and `Tie.setFromShape` register through `getTieHandler()`. I need to confirm that `getTieHandler()` now reads `customTieHandler`. If it reads some other field, the block will be silently ignored and the defaults will win. I also need to confirm that `distanceToSegment` has the same contract as `lineDistance`: it takes the output point as its first argument and returns the distance to the nearest point on the segment. Otherwise the `a0 > a1` choice of tie end would change. The same applies to `segmentIntersection`, which must still return null when there is no hit, and to `centerX/centerY`, which must still be the tie midpoint. The width accessor now returning `getLevel()` needs a look, because the name does not obviously mean line width. It is probably just the renamed accessor the library now provides for this slot.

The pooled point `ret` is acquired in the passage-position method. I should check that it is still released on both branches under the new type, the way PedServices releases its point after copying the coordinates.

For tests, I want the following pinned down. The intersecting case: a pedestrian whose line to the previous tie's center crosses the target tie near one end should come out clamped one extra gap inward. The non-intersecting case: the position should sit one gap inside whichever end is nearer. A custom handler assigned in the initializer should actually be consulted by ties created afterwards, and `getTie` should still build a tie for an unknown shape. Nesting should throw `NESTING_TOO_DEEP` when the counter exceeds 60 and never throw when the owner is a `PedConfiguration`. Finally, shape 1's colour and width should match what the block's style getters return.